The recipe row binding still targets the old base binding class, but the row layout's base binding has been replaced. In the new base, the clickable views are named textTitle and divider, the handler field is handler, and the handler setter is setHandler. Because of this mismatch, the recipe row no longer lines up with its base type. Callers that wire the click handler need the new setHandler name. The row should keep behaving as it does today: it shows the recipe title, and clicks on either view report the current recipe to the handler.

Today RecipeItemBinding4 extends RecipeItemBindingBase. Its constructor passes bindings[3] as a View and bindings[2] and bindings[1] as AppCompatTextViews to super. It then clears the tags on actionView, the root ConstraintLayout and titleView, and creates two ClickListener callbacks with source ids 2 and 1. setVariable routes id 5 to setClickHandler. executeBindings attaches the listeners only on a full invalidate (0x4) and writes the recipe title when 0x6 is dirty. _internalCallbackOnClick reads clickHandler and recipe, and calls onItemClick when the handler is non-null.

The need comes from the base class. The row is moving to RecipeItemBindingBase2, which exposes its views as textTitle and divider and its handler as handler, with setHandler as the overridable setter. Every reference to actionView, titleView, clickHandler and setClickHandler here would then point at members that do not exist on the new parent. The override annotation on the setter would also fail. The other bindings are making the same kind of move: WorkOutItemBinding goes to HeaderBinding2, BottomButtonBindingImpl goes to RegisterToolbarBinding, and WorkoutDetailBinding now expects a HeaderBinding2. So this is one step in a wider rename, not an isolated fix.

I could keep the old names locally, for example as fields aliasing the parent's views or a setClickHandler that forwards to setHandler. But that gives two names for one thing. The subclass would also drift from the base it has to mirror. Renaming in place keeps the constructor's super call, the tag clearing, the listener wiring and the callback all reading the same members the base declares. I also leave the local boolean clickHandlerNotNull as it is; it is only a local, and renaming it buys nothing.

Behaviour should stay put. The order of the views passed to super is unchanged, so whichever of bindings[3], [2] and [1] becomes divider or textTitle depends on the new base's constructor signature, and I still need to check that against the layout. Source id 1 still goes on textTitle and id 2 on divider, per the updated comment. Setting the handler still only marks 0x1, with no rebind, because the handler is read at click time. A null handler still makes a click do nothing. Both views still report the same recipe with the clicked view as the argument. Variable id 5 keeps mapping to the handler setter.

Beyond this file, anything that calls setClickHandler on this binding, or reads actionView or titleView from it, has to move to the new names. That probably includes adapters binding recipe rows, and they still need a look. The sViewsWithIds table and the layout-to-binding lookup should also be checked so the row is still inflated as this class.

A test should set a recipe and a mock ItemClickListener through setVariable with id 5, then run executePendingBindings. It should assert that textTitle shows the recipe title, and that clicking textTitle and divider each calls onItemClick once with that view and the same recipe. It should also assert that clicking with no handler set does nothing. Replacing the handler after binding should take effect on the next click without another executePendingBindings.